The RankAdapter class has placeholder names that make it hard to read and to call. Its public accessor for the underlying list of ranking rows is named `test()`, which says nothing about what it returns. Inside `getView` the current row is held in a variable called `hoge`. I'd like the accessor and the local variable to have descriptive names, so that the adapter reads clearly and callers can tell what they are getting. Behaviour must stay exactly the same.

Right now RankAdapter keeps its rows in `items` and exposes them through a public method called `test()`, which just returns that list. In `getView`, the row for the current position is fetched into a local called `hoge`. That local feeds the rank number text (wrapped in String.valueOf so that setText does not treat it as a resource ID), the image switch that maps codes 0 to 6 to the ally drawables with explode_dummy as the fallback, and the three item text views. None of that logic is wrong. The names simply hide intent, and `test()` reads as if it were debug code.

I'll rename the accessor to `getItems()`, since that describes what it returns and follows normal getter style. I'll rename `hoge` to `row`, because it is the row at `position`. I'm keeping these as straight renames rather than reworking the method, for example into a ViewHolder pattern, so the change stays purely cosmetic. The return value, the view lookups and the switch mapping all stay as they are.

Because `test()` is public, any caller in the project still needs a look and will need updating to `getItems()`, or the build breaks. I also need to check that no subclass overrides `test()` and that ArrayAdapter has no `getItems()` that would clash. A test only needs to confirm that `getItems()` returns the same list instance passed to the constructor, and that `getView` still fills the same fields.